The support-task code repeats search radii as bare numbers in many places. Activation checks and the active-task monitors each hard-code 12 for most chores and farm jobs, 8 for torch dark spots and 16 for finding a bleeding player. Because these copies are independent, changing a radius in one place can leave activation and monitoring disagreeing. A maid could then start a task the monitor considers finished, or the stall check could compare counts from a different area. Each radius should be defined once and shared by every check that uses it, with current behaviour unchanged.

Today `SupportActivationSelector` decides whether a support task may start by calling detectors with literal radii. Farm, melon, cocoa, honey, grass, snow, shears, milk, feed_animal, extinguishing, woodcutting, mining and board_games pass 12. Sugar cane also passes 12. Torch passes 8, and revive_player/support passes 16 to `PlayerReviveCompat.hasBleedingPlayerWithin`. The monitors that keep a running task alive (`SupportMonitorChoreTasks`, `SupportMonitorFarmTasks`, `SupportActiveTaskMonitor`) repeat the same literals. They use them for their 40-tick diagnostics, for stall snapshots and for the every-tick "still work" checks. One torch monitor comment already warns that the sampled radius must match the logged one, which shows how fragile this is.

The underlying need is that activation and monitoring must scan the same area. Suppose the selector checks 12 and the monitor drops to 10. A maid could be activated for grass or farm work that the monitor immediately judges finished. The stall check would also compare hive or crop counts taken over a different region than the one that justified starting. Nothing enforces agreement now except many scattered copies.

I will define named radii on `SupportTaskActivation` and have both the selector and the monitors read them. `SEARCH_RADIUS` covers the common 12-block chores and jobs, and `TORCH_SEARCH_RADIUS` covers torch dark spots. I am giving sugar cane its own `SUGARCANE_SEARCH_RADIUS` even though it currently matches the general value, so it can be tuned without touching the others. The revive radius belongs with the revive compatibility code as `PlayerReviveCompat.REVIVE_SEARCH_RADIUS`, since that class owns the bleeding-player lookup. I considered adding a default radius inside each detector so callers pass nothing. I rejected that because the count helpers (`countBlocksAround`, `countEntitiesAround`) are generic, and the diagnostic counts must follow the same value as the has-work checks that sit next to them. One constant per concern, referenced explicitly at every call, keeps the pairing visible. A config option is possible later, but is out of scope for a behaviour-preserving cleanup.

Edge cases are mostly about exact parity. The honey, grass, torch, snow, shears, milk, feed_animal, extinguishing, woodcutting and mining branches compute the has-work result twice, once for `pass` and once for the log. Both calls must use the same constant, or the log could contradict the decision. Torch has to stay on the smaller radius everywhere, including the dark-spot flag in the stall snapshot. Some log and comment text still spells out numbers: the mining line says "水平12/垂直5", and comments say 12 or 16 blocks. They stay accurate only while the constants keep those values. I should check whether the vertical extent of 5 is a separate literal inside the mining detector that also wants a name. `feed` uses owner food level and no radius, so it is left alone.

Beyond this selector, every monitor call site using these radii has to switch over: grass, torch and snow in the chore monitor; farm and sugar cane in the farm monitor; honey and woodcutting in the active-task monitor. Other monitors and files probably hold more copies that need the same treatment, so I will search for remaining literal radii passed to the detector classes.

A test should pin the constants to their current values: 12 for the general and sugar cane radii, 8 for torch and 16 for revive. That proves behaviour is unchanged. Ideally it would also assert, per task, that the selector and its monitor resolve to the same radius constant. A small scenario test would help too. It places one target just inside and one just outside the radius. It then checks that activation and the monitor's still-work check agree at both positions, and that torch differs at distances between 8 and 12.